The contact-us map fragment's base class refers to its dependency-injection and lifecycle collaborators through short, meaningless names: `c0.a.b.b`, `c0.a.a.c.c.e`, `c0.a.a.c.c.g`, `y0.b`, `i.C`, `i.k`. Nobody can tell what the class implements, which component manager it holds, or what the attach check does without tracing each symbol. The same problem exists in the sibling activity and subscription base classes. The code should refer to these types and helpers by their real, descriptive library names, and behaviour should stay exactly as it is, so the injection and attach logic can be read and maintained.

Right now `ContactUsBaseFragment` extends `MapFragment` and implements `c0.a.b.b`. It holds a volatile `c0.a.a.c.c.e` that is created lazily under `componentLock` with double-checked locking. It wraps the context in a `c0.a.a.c.c.g` and returns `i.C(this)` as its default `y0.b` view-model factory. In `onAttach` it calls `i.k(condition, message)`, where the condition compares `c0.a.a.c.c.e.b(wrapper)` against the activity. From the shape and the error text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained."), this is the Hilt fragment base pattern. `c0.a.b.b` is the generated component manager interface, `e` is the fragment component manager, `g` is the fragment context wrapper, `e.b` finds the activity, `i.C` gets the fragment view-model factory and `i.k` is a state precondition. The trouble is purely in the names; the logic itself is fine.

So I am renaming, not redesigning. I'll swap each cryptic reference for its real type: `GeneratedComponentManager`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState`, and `ViewModelProvider.Factory` in place of `y0.b`. I could also add a helper or collapse the duplicated wrapper construction. I'm not doing that, because these base classes mirror each other, and keeping the structure identical makes a mechanical, reviewable change. Any behavioural tweak would hide among the renames.

The edge cases are the ones the code already handles, and they must stay the same. The component manager is still created only once, under the lock. `initializeComponentContext` still wraps the context only while `contextWrapper` is null. Injection into `ContactUsMapFragment` still runs only while `injected` is false. `onGetLayoutInflater` still wraps the original inflater, not the activity. The attach check still passes when there is no wrapper yet or when the wrapper resolves to the same activity. I need to confirm that each new name has the same signature as what it replaces, for example that `FragmentContextWrapper` takes a context or inflater plus the fragment, and that `findActivity` returns the activity the old `e.b` did. Otherwise the comparison could silently change.

The same renaming has to land in `SubscriptionBaseFragment`, `ContactUsBaseActivity` and `SubscriptionBaseActivity`. The activity classes use `ActivityComponentManager` and `getActivityFactory` where they had `c0.a.a.c.c.a` and `i.y`. `ViewModelFactoryProvider` also refers to `f0.s.b.l`, `f0.s.a.a` and a helper `f.c.b.a.a.I`. That helper should become a direct call to `fragment.requireActivity().getDefaultViewModelProviderFactory()`, extending `Lambda` and implementing `Function0`. Other files probably reference these old names too, and I still need to search for them.

For tests, the build compiling is the main check. Beyond that, a test should attach the fragment and confirm the injector runs exactly once. It should confirm that re-attaching to a second activity throws with the retained-fragment message, while re-attaching to the same activity does not. It should also check that `getDefaultViewModelProviderFactory` returns a usable factory.